Two device managers each carry a private copy of the same code that hands incoming remote-controller data to the current request's listener and to every queued listener. The image-transmission module has one copy for decoded RC frames and another for raw RC2 reads, and the H12 device has a third copy for its decoded frames. The copies have to be kept in step by hand, and any fix to delivery has to be made three times. Delivery of RC and RC2 data should live in one shared place, with what listeners receive left the same.

Today `ImageTransmitModule` gives each new `FrameDecoder` the callback `RcDataForwarder::forward`. That reads `SdkRegistry.currentRequest?.keyCall`, then walks `SdkRegistry.listenerQueue`, and calls `onReceive` once for each `LinkType.RC` entry in a listener's `linkTypes`. `Rc2Listener` does the same for `LinkType.RC2`, but on whole reads with no frame decoding. It returns early on null data, and its connect-success, connect-fail and disconnect callbacks are empty, so the info device never affects `isConnect` or the module callbacks. `H12Device` has `ConnectDataForwarder`, which matches `RcDataForwarder` almost line for line. The only real difference across the three copies is the link type.

I plan to move delivery into one shared sink that the decoders take directly, `RelaySink`, plus one shared `Rc2RelayListener` for the raw path. I prefer this to a base-class helper in `BaseLinkManager`, because the RC2 listener is a standalone `CommListener`, not a link manager. The three existing copies then go. In `H12Device` the `SdkRegistry` import is no longer needed. In `ImageTransmitModule` I still need to check whether anything else uses it before I touch its imports. Both new types must be reachable from these two classes, and the RC2 listener must keep its empty connection callbacks so the info device still cannot change `isConnect`.

Tests should cover several cases. A decoded frame should reach the current request and every queued listener whose `linkTypes` include RC. It should not reach listeners that only list RC2, and the reverse should hold for raw RC2 reads. The tests should also cover no current request, an empty queue, and a null RC2 read. They should record what happens when a listener lists the same type twice, since the old code delivered once per entry. Finally, the length passed to `onReceive` should equal the data size.